The KDoc on `viewModel` in RingtoneSettingsFragment breaks a sentence across lines: "Built on this" dangles at the end of the first line. It should be rewrapped so each sentence starts on its own line and reads cleanly. The wording stays the same.

The doc comment on `viewModel` makes two points. The first is that it needs an attached activity, so it cannot be used before onAttach. The second is that it is built on the activity's application, so the defaults it remembers land in that application's preferences. Today the second sentence starts at the end of the first line, which makes the comment awkward to scan. That matters more because the `viewModels` delegate right below it uses `requireActivity()`. I want the onAttach constraint to stand alone on one line and the application note to begin on the next.

This is a comment-only edit. I keep every word as it is and only move the line breaks, so nothing in the property, the factory or `errorLogger` changes. The new second line ends up the same length as before, but it still reads naturally. There is no behaviour to test. A quick look at the comment in the editor is enough, and the build should be unaffected.